ListLayoutBinding has a constructor and getRoot(), but nothing builds an instance from an already-inflated view. Callers that inflate the list layout themselves have no clean way to get a binding whose fields point at the right child views. They end up repeating the lookups by hand or working around the class. We want ListLayoutBinding to be creatable from a root view the way the other generated-style bindings are. If a required child view is absent, the error should name the missing view's resource so the layout mismatch is easy to find.

At present ListLayoutBinding holds a root layout and a set of child view fields. getRoot() returns the same root instance every time. There is no factory that takes a View and resolves its children, so the only way to construct the binding is to call the constructor with every view already found. The sibling binding classes in this batch, DetailBinding, ProfileBinding and ProfileCardBinding, are gaining a static bind(View). ListLayoutBinding should match them so callers can treat all bindings the same way.

I'll add a static bind(View rootView). For each child it sets an int id to the BindingIds entry and looks the view up with ViewBindings.findChildViewById. If the result is null, it breaks out of a labelled block. The lookups cover topLayout, bottomLayout, divider, emptyView, actionLayout, footerLayout, coverImage, commentList, shareIcon, replyList, and the five CommonTextViews: titleText, subtitleText, countText, timeText and authorText. When all of them resolve, it casts rootView to ConstraintLayout and passes everything to the constructor, in the order the constructor declares. I need to check that order carefully against the constructor's parameter list. Several arguments share a type (two ConstraintLayouts, two LinearLayouts, two ImageViews, two RecyclerViews, five CommonTextViews), so a swap would still compile but wire the wrong views. This file also needs imports for ViewBindings and BindingIds.

I could write fifteen separate null-checks, each with its own throw. The labelled-break form keeps a single failure path instead. Because id always holds the last id looked up, the exception can name exactly the view that was missing. It turns that id into a readable name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by the name. This matches the sibling classes, so reviewers see one pattern everywhere.

The bind method handles one edge case and not another. Every child is treated as required, so a layout variant that omits any of them fails fast rather than producing a half-null binding. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout; a different root type would throw ClassCastException, so that needs a look against the layout file. Unlike ProfileBinding and ProfileCardBinding, I'm not adding inflate overloads here. This file has no layout constant wired up for it, so callers keep inflating themselves and then call bind.

A test should bind a view tree containing every id and assert that each binding field is the matching child and that getRoot() returns the root passed in. A second test should remove one child, such as commentList, and assert that bind throws a NullPointerException whose message carries that view's resource name, not the name of an earlier or later lookup.